The OCR screen and the other fragments do their null checks and lateinit-style guards through a helper class with an unclear name, f_2, whose one-letter methods (l, f, e, a, c) say nothing about what they check. Reading onCreateView, onViewCreated, toggleFlash or the zoom methods means guessing what each call guards. I want these guards to use the standard, well-named Kotlin runtime checks, consistently across the fragments, so the intent of every check is obvious and the failure messages for missing state read clearly. Runtime behaviour should otherwise stay the same.

In Ocr, every access to the lazily assigned fields (binding, camera, and the global model in the constructor) is guarded by a null test that calls f_2.l with the property name, followed by throw null. Parameters such as inflater and view go through f_2.f, values read from the binding go through f_2.e with a description string, the "light" and "volume" preference lookups are compared to Boolean.TRUE with f_2.a, and the camera handle in toggleFlash is asserted with f_2.c. The behaviour is fine. The problem is that none of these names tell a reader what is being checked.

I can map each call to its meaning from how it is used. A property name followed by throw null is an uninitialized-property failure. A parameter name at the top of an overridden method is a parameter null check. A dotted source expression like "binding.root" is an expression-value null check. The two-argument call inside an if is an equality test. A lone call on a value just read is a plain not-null assertion. Those map directly onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Switching to kotlin.jvm.internal.Intrinsics keeps the same call shape and the same string arguments. I prefer that over rewriting each guard as hand-written Java null checks, which would spread ad hoc messages across many call sites, or keeping the local helper and renaming it, which would leave a parallel copy of functionality the Kotlin runtime already provides.

A few details need care. The throw null after each throwUninitializedPropertyAccessException must stay, because the Java compiler does not know that call never returns and the surrounding branches depend on it for definite assignment and flow. areEqual has to be null-tolerant, because the preference map may have no "light" or "volume" entry. In that case the comparison must come out false, so the flash is not toggled and the volume handler is set to null, exactly as now. The checkNotNull on boundCamera in toggleFlash sits in the branch reached only after the camera was seen non-null, so it should never fire in practice, but it stays as the assertion it already is.

The same substitution belongs in the sibling fragments. HomeFragment uses a differently named Intrinsics helper and a SafeLazy wrapper for its NavController. GalleryMain and Album use f_2 as well, and Album also has string helpers in rd that correspond to StringsKt. Those should move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, and StringsKt, so the codebase uses one vocabulary. The Kotlin standard library probably is already on the classpath, but I still need to check the build setup. I also need to find out whether anything else still references f_2, SafeLazy or the rd helpers before deciding whether they can go.

One thing to confirm is that the exceptions thrown stay equivalent. The Kotlin helpers throw UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message, and NullPointerException variants for the parameter and expression checks. I need to compare that with what f_2 throws today, in case any caller catches a specific type.

Tests should pin down a few things. Calling zoomIn, zoomOut or onStop before onCreateView should fail with a message naming "binding". onResume with no "light" preference should not toggle the flash, and with true it should. onViewCreated should register the fragment as MainActivity.volumeKeyHandler only when "volume" is true. A null inflater passed to onCreateView should fail with a message naming "inflater".